When a work item is completed, the activity's after script runs twice: once as a pre-check and again inside executeNextActivities. Scripts with side effects therefore fire twice. It should run once, and a false result should still leave the work "doing" so it can be retried.

Right now the completion path calls ephs.executeAfterScript(adm, aim) and returns early if it is false. Otherwise it sets wlm to "over", calls ws.update, and then calls executeNextActivities, which evaluates the same after script again. The existing comment already admits the script runs twice on this path. I'll drop the pre-check and let executeNextActivities be the one place the script runs. That method only closes the activity when the script returns true. Keeping the pre-check and skipping the script inside executeNextActivities would be the other option, but executeNextActivities is probably called from other paths that rely on its check.

Once the early return is gone, the work is already marked "over" before we know the script's verdict. So afterwards I check whether aim's status equals ActivityInstanceModel.STATUS_RUNOVER. If it doesn't, I set wlm back to WorkListModel.STATUS_DOING and update again. This relies on executeNextActivities setting aim's status in memory, which I still need to confirm. A test should assert the script runs exactly once, and that when it returns false the work stays "doing" and can be executed again.